Our MVP model contracts, including WarehouseScanModelApi, extend a base interface from com.jess.arms.mvp called a_2. The name is unclear and says nothing about its role. Model contracts should extend a clearly named base model type, so readers understand the hierarchy.

WarehouseScanModelApi imports com.jess.arms.mvp.a_2 and extends it. The interface declares queryQrcode, which returns an Observable of BaseResponse with a QrcodeCheckItem, and submitItems, which takes the items plus longitude and latitude. The base type's name is unclear, and many other contracts across the app extend the same a_2. So I treat this as a rename of the base type to IModel across every user, not a local fix. I am not adding a new base type and leaving a_2 beside it. Two names for one role would keep the confusion alive.

The declaration in com.jess.arms.mvp probably has to become IModel too. Every import and every fully qualified reference must change with it, or the build breaks. The methods here stay exactly as they are. Some javadoc elsewhere still mentions a_2 and needs a look. A few contracts that are not models, such as ActivityView and PanoramicVideoPresenterContract, also extend this type, and that deserves a separate look. The check is simple. The project compiles, no a_2 reference remains, and the implementations of WarehouseScanModelApi still satisfy it.